Several private callbacks in DeviceListActivity's login listener cannot be reached from outside the class. These are the error and notice dialog dismiss handlers and the login retry paths. Code elsewhere in the app needs to invoke them without changing how they behave.

In DeviceListActivity$6, dismissErrorDialog and dismissNoticeDialog are private static methods that only call dialog.dismiss(). retryLogin and retryLoginSafely are private instance methods, and retryLoginSafely wraps its work in a try/catch that prints the stack trace. Because they are private, any caller outside this listener, probably a lambda or callback holder in another class, cannot reference them. The same need shows up in DeviceListActivity, LoginActivity, NewMainActivity and others.

I drop private on the two dismiss helpers so they become package-visible. For the retry methods I keep the private instance methods and add public static forwarders that take the listener instance and a DeviceInfo and delegate. This keeps the retry logic and its exception handling in one place and leaves its private surface as it is. It matches how the other classes expose handlers. A test should confirm that each forwarder calls the matching instance method unchanged and that the dismiss helpers still only dismiss.